TransformingFlow still implements and refers to the opaque local types Eh0, Gh0, Continuation3 and AP instead of the real kotlinx.coroutines Flow and FlowCollector, Continuation, and CoroutineSingletons. It cannot be used as a standard Flow and is hard to read next to the neighbouring flow classes. It should use the standard coroutine types while behaving exactly as it does now.

TransformingFlow's collect switches on classId. It wraps the downstream collector in a TransformingFlowCollector with mode 0 or 1, or 2 for any other id. It hands that wrapper to this.flow.collect with the same continuation and always returns the suspended marker, whatever the upstream call returned. Today the signature is built on Eh0, Gh0 and Continuation3 and the marker comes from AP.COROUTINE_SUSPENDED, and none of those names explain themselves. The sibling classes IndexedFlowCollector, TransformingFlow2 and ChunkedFlow, the collectors and the suspend lambdas are all moving to Flow, FlowCollector, Continuation and CoroutineSingletons. This class needs the same move so it matches them and fits callers that expect a standard Flow.

I'm keeping this to a type substitution. I'll change the implemented interface, the collect parameter types and the three return statements, and add the matching imports. I won't touch the switch, the mode mapping or the habit of ignoring the upstream result, because changing behaviour here would mix two concerns. TransformingFlowCollector's constructor now receives a FlowCollector where it used to get a Gh0, and FlowDelegate.collect receives a plain Continuation, so both signatures probably need checking. A test should pin down that ids 0, 1 and anything else pick modes 0, 1 and 2, and that collect returns COROUTINE_SUSPENDED every time.